On the doctor detail page, tapping the 家庭医生 (family doctor) entry before the doctor's details have loaded, for example when the device is offline, reaches into doctor data that isn't there and breaks the page. The tap should do nothing until the details are available, and a test should cover the offline case.

In DoctorDetailActivity's click handler, the llHomeDoctor case builds an Intent for HomeDoctorOrderActivity. It reads Score, QuestionNum and Advantage from doctorData.get(0) without checking first. When the detail request hasn't filled doctorData, which is probably what happens offline, get(0) on an empty list throws and takes the screen down. There is nothing useful to pass on at that point, so I'll wrap the whole block in ValidateUtils.isNotEmptyList(doctorData) and let the tap be a no-op. I prefer that over disabling the view or showing a message because it leaves the layout and flow as they are. Once data arrives, the button works as before.

For the test, I'll extend doctorPageNeedsLogin in DoctorTest. It sets the shadow ConnectivityManager's active network info to null, opens a fresh DoctorDetailActivity, clicks llHomeDoctor, and drains the started activities. The screen may still fire a permission request on open, so the only started intent the test tolerates is one with action REQUEST_PERMISSIONS. Anything else, such as a HomeDoctorOrderActivity launch, fails the test.